The help center screen no longer fits the FAQ webview base class it should be built on. That base class now declares its title, toolbar, webview and page url as Kotlin properties, not getter functions, so the screen has to follow. It must keep showing the same label, toolbar and caller-supplied url.

HelpCenterFragment extends HiltFaqFragment today and overrides four getters: getTitle returns the help center label string, getToolbar and getWebviewView return views from the ProfileWebviewBinding, and getUrl returns args.url from the nav arguments. The base it should extend is HiltMaucashFaqFragment, which probably exposes title, toolbar, webviewView and url as abstract properties. So the overrides have to become property overrides with custom getters. Java-style get* methods would no longer override anything.

I keep every value behind a getter rather than a stored initializer. The binding and navArgs are lazy and only valid once the view exists, and eager evaluation would crash if the arguments are missing. The url stays unchecked, as its comment says. Other fragments are being changed together, some toward property-style APIs and some away from them, so other subclasses of the old base still need a look. A test should check that the help center label shows in the toolbar and that the passed url loads in the webview.